The old family home screen (ActivityFamilyHomeOld) still calls the density helper and image-loading helper by their former names and imports the shared Gson result type from its former package. Those helpers now live under their current names, and other screens, like the mic-apply list and the main page, are moving to them. This screen needs to use the current names so it builds against the same shared utilities. Nothing else should change: the collapsing title, the bottom margin, and the avatar, avatar ring, patriarch and rank images should look and behave as they do today.

Today ActivityFamilyHomeOld goes through DensityUtils.dpToPx in two places. In the AppBarLayout offset listener it converts 50dp into the pixel threshold `count`, and `i` is compared against that threshold to decide when mTitle shows the family name and how far the bar has faded. It also sizes the 64dp bottom margin on the `parent` RelativeLayout. For images it calls ImageLoadUtils.loadRoundedUrl for the family avatar, loadCircleBitmap for the avatar ring, and loadUrlInto for the patriarch's CircleImageView and the rank avatars. It imports Gson_Result from com.prilelor.elrorio.model.bean.

These helpers are settling on new names across the codebase. The main page already imports com.prilelor.elrorio.utils.DisplayUtils. The image helper now exists as the abstract ImageLoader class in the same utils package. The mic-apply adapter is switching to DisplayUtils.dpToPx, ImageLoader.loadUrlView and ImageLoader.loadUrl at the same time. Gson_Result now belongs under com.tormero.hapi.model.gson. As long as this activity refers to the old names, it depends on classes that are going away, and it probably will not compile once they are gone.

I could keep thin DensityUtils and ImageLoadUtils classes that forward to the new ones, so old callers need no edits. I'd rather not. That leaves two names for one thing, and the other callers are being updated directly anyway. So the change here is a straight rename of imports and call sites. Every other line stays as it is: the 50 and 64 dp values, the `i < count` comparison, the contexts passed in (getApplicationContext() and ActivityFamilyHomeOld.this), and the ImageView arguments.

The main risk is method signatures. I still need to confirm that DisplayUtils.dpToPx accepts (Context, int) and returns an int. The mic adapter passes a float (14f), so there may be overloads, and I want the int version to resolve here. For ImageLoader, I need to confirm it offers loadRoundedUrl with the same trailing argument this screen passes, plus loadCircleBitmap and loadUrlInto with matching parameter types. The patriarch call passes a CircleImageView, so an ImageView parameter is enough. If any of these has a different name or signature in ImageLoader, the call should move to the real equivalent rather than getting a new helper just for this screen. For Gson_Result, I need to check that the type in the new package has the same fields and generic shape that the response handling here reads.

The mic-apply adapter and the main page carry the same rename for their own callers. Other references to DensityUtils, ImageLoadUtils or the old Gson_Result package probably remain elsewhere in the project and should be searched for. The old classes can only be deleted once that search comes back empty. The other imports from com.prilelor.elrorio.model.bean, such as ItemFamilyInfo, ItemFamilyLevel and ItemLiveNotice, keep their current package.

Verification is mostly about the build: the module should compile with no reference to the old helper names. For behaviour, a check should lock in that the title switches to mFamilyInfo.name once the remaining scroll range drops below 50dp in pixels, and that the parent's bottom margin equals 64dp in pixels. Both values come from the same dpToPx conversion as before. A quick manual pass over the family home screen should confirm that the rounded avatar, the circular ring, the patriarch avatar and the rank avatars still load whenever their URLs are non-empty.